On the first-start privacy dialog, the two buttons do the opposite of what they say. Agreeing closes the app. Declining clears the first-start flag, starts the SDKs and opens the main screen. Agreeing should start the app and declining should only close the splash, with nothing started.

SplashNavigator implements PrivacyDialog.Listener. Today onConfirm only calls activity.finish(). onCancel clears the first-start flag through SPUtils.putIsFirstStartApp(false), calls initSdks and initServices, starts MainActivity, dismisses the dialog and finishes the splash. The bodies are attached to the wrong callbacks. The fix is to swap which override carries which body and to update the doc comments to speak of agreeing and disagreeing. I am not relabelling the dialog's buttons, because other users of PrivacyDialog probably rely on confirm meaning agreement. One edge case is declining: it has to leave the first-start flag untouched so the dialog appears again on the next launch.

App is now a class whose instance sits in a lateinit companion property, so the calls become App.instance.initSdks() and App.instance.initServices(), with no call parentheses on instance. A test should pin down two things. Confirm writes the flag as false, starts MainActivity and finishes the splash. Cancel finishes the splash without writing the flag or starting any SDK.